When the app is told there is no usable shop, it shows a plain error dialog, and the user is stuck on a screen that cannot work. The no-shop case should behave like the unknown-project case: after OK or Back, the user lands on the shop list and can pick a shop again.

Today `showNoShopDialog` only calls `showErrorDialog`, so dismissing it leaves the user where they are. `showNoProjectIdDialog` already does what I want. It builds an intent to `ShopListActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the dialog cannot be cancelled by touching outside, and OK or Back starts that intent. I could make `showNoShopDialog` call `showNoProjectIdDialog` directly, but that name would lie about the case. Instead I am moving the body into a private `showShopListDialog` and rewording its doc comment to "the shop cannot be used". Both public methods then delegate to it. Callers keep their signatures, so nothing else has to change for them.

A test should pin down that the no-shop message leads to the shop list, as the no-project-id message already does. Through the test base it would start the splash and check that, after OK, the next started activity is `ShopListActivity`. Back should give the same result.